The notification test refers to the notification sound by a bare integer resource ID. That number only holds as long as resource numbering never shifts. Adding or removing any resource, or changing the build, can break the test or leave it pointing at the wrong resource. The sound checks should follow the named sound resource however IDs are assigned.

Right now the SOS notification test checks that resource 2131623956 is named "raw/notification_sound". It opens that number as a raw stream and expects a "WAVE" header at bytes 8–11. It also expects the channel sound URI to end in "/2131623956". Each check depends on the generated ID staying fixed, and that breaks as soon as the resource table changes. The name check is partly there to guard against this, but it only reports the drift after it has happened. I'll use R.raw.notification_sound in all three places, including when building the expected channel URI by concatenation, so the test tracks the real resource. The name check stays, now as a cheap sanity check. The comment should talk about the sound the service plays, not a number.

The same kind of literal shows up elsewhere in the project, for example the ScanBarcodeActivity click handlers, which should move to R.id.zxing_barcode_scanner and R.id.btn_input. The service probably also builds its sound URI from a literal ID and still needs a look, so that it and the test agree.